Two Robolectric tests, QrcodeTest and EditDeviceTest, each keep their own copy of a fake media-store content provider. The copies are nearly identical but have drifted apart in one detail. QrcodeTest's version builds its cursor from whatever projection the caller passes. EditDeviceTest's version always returns only the image data column. Any further test that needs to stand in for the picture library would add a third copy. We want one shared fake gallery that all such tests use. It should behave sensibly whether or not a projection is requested, so it can be kept in one place.

At present QrcodeTest declares a nested static Gallery that extends ContentProvider. It has a static path, and its query builds a MatrixCursor from the caller's projection and adds a single row holding path. EditDeviceTest has its own nested Gallery. It is identical except that query ignores the projection and always builds the cursor with the single column MediaStore.Images.Media.DATA. Both tests set Gallery.path and then call Robolectric.setupContentProvider(Gallery.class, MediaStore.AUTHORITY) before tapping the picker.

I want a single top-level test class in com.dalnenia.teststation that both tests import. It has to handle both behaviours. The QrcodeTest style breaks if a caller passes a null projection, because MatrixCursor needs column names. The EditDeviceTest style returns a cursor whose single column name may not match what the caller asked for, so a lookup by a requested name other than DATA would probably fail. The merged query therefore uses the projection when one is given and falls back to the DATA column when it is null. Either way it adds one row containing path. This works only as long as callers ask for a single column, because the row has one value. That holds for both current users as far as I can tell, but the image-picking code behind each screen still needs a look to confirm it.

The shared class sits in another package, so path must become public, and the class itself must be public. I considered moving the fake into a common base class such as MineTestBase or DeviceTestBase. I decided against it because the two tests extend different bases, and a standalone provider is what Robolectric.setupContentProvider wants anyway.

In both tests the nested classes go away, along with their now-unused imports: ContentProvider, ContentValues, Cursor and MatrixCursor, plus Uri in EditDeviceTest. QrcodeTest still uses Uri for the pick result. Both tests should keep passing unchanged: the QR test still decodes SN39110001 from the picked image, and the edit-device test still gets the temp PNG added to its photos.